Classes in app.node.sync.leaf and app.edge.asset.wing have been renamed. SyncRegistryF is now RegistryF, SyncRegistryA is now RegistryA, WingRegistryF is now TypeRefCatalog and WingRegistryA is now TypeRefRegistry. TypeRegistryF still imports and references the old names, so it no longer compiles against the renamed classes. It should refer to the current names and keep its anchor fields and type-reference table describing the same classes, in the same order, as before. That keeps it in step with TypeRegistryFKt and the other registries that mirror it.

TypeRegistryF holds a set of static anchorClass fields and a _typeRefs array of eight class literals. Three of these point at SyncRegistryF, SyncRegistryA and WingRegistryF. Those types now go by RegistryF, RegistryA and TypeRefCatalog, so the imports and the class literals in this file need the same substitution. Nothing else here depends on the names. The SALT value, the INSTANCE singleton and the _strRefs list of short string tags stay as they are. I won't touch the string tags, because they don't spell out the old class names and are probably matched elsewhere.

I could add aliases or keep deprecated shims under the old names. A straight rename at each use is simpler and matches what TypeRegistryA, DependencyIndex, ModelFingerprint and the Kt companions are getting. TypeRegistryFKt says outright that its anchors are the same eight classes, in the same order, as _typeRefs here. That means order matters, so I have to replace each entry in place and not reorder or dedupe anything. WingRegistryA, now TypeRefRegistry, isn't referenced in this file, so only DependencyIndex has to deal with it.

There are other files in the same batch, so I still need to search the project for any remaining SyncRegistry or WingRegistry references, including comments and reflection lookups by name. A useful test would assert that TypeRegistryF's _typeRefs and TypeRegistryFKt's anchorClass0 through anchorClass7 hold identical classes in identical order. It should also check that the first six match ModelFingerprint's _anchors, so a future rename can't drift between the mirrors unnoticed.